The "play series" button on the wisdom story series screen does not work. Its click handler reads a field called toPlaySeries, but the activity keeps the item to start from in nextItem. Tapping the button should start the series from that stored item at position 0.

PlaySeriesClickListener reads toPlaySeries from WisdomStorySeriesActivity. If the value is non-null, it passes it to onActivityChildClick with index 0. If it is null, it throws an UninitializedPropertyAccessException named after toPlaySeries. The activity actually stores the item in a lateinit property called nextItem, and that property is private, so the listener has no way to reach it. I will point the listener at nextItem. I will also change the text of the thrown exception and the comments to the same name, so a failure names the property that really is missing.

On the activity side, nextItem has to stop being private so the listener can read it. I am not adding a separate toPlaySeries alias, because two fields for one value could drift apart. If nextItem is still unset when the button is tapped, the listener should still throw, not fail silently. A test should check two things. First, a click after nextItem is set calls onActivityChildClick with that item and index 0. Second, a click before it is set throws with "nextItem" in the message.